The model classes in the ui.models package mark every JSON field with Gson's Expose annotation. We want them to use the project's own field-marker annotation instead, across the whole package, so the models stop depending on that Gson type. NearByCabAPIModel is the largest case, with many nested classes. SerializedName stays exactly as it is. Every field must keep its JSON key and its type. Responses such as nearby cabs, taxes, pickup stands and fares must parse and serialize as they do today, with no field silently dropped.

Today every field in NearByCabAPIModel has two annotations: Gson's Expose and a SerializedName that carries the JSON key. This holds at the top level (cabType, company, nearPickupStand, pickupStandList, taxList) and in every nested class. Those classes are CabType and its inner Cab, Location and ZonePriceModel, then Company, the pickup stand class with its geofence and Points lists, GeoFence, Points and Tax. The only thing the file takes from com.google.gson.annotations.Expose is that marker. Swapping the marker is therefore mechanical. The key names and field types carry all the JSON mapping, and they do not change.

The annotation I replace it with is a_2 in package c.d.c.a. Its name is unclear, but it is the marker the sibling models (FinalFare, BookingFee, ContactAPIModel, RewardsModel, RouteDetailModel, NearByDriverHomeAPIModel) switch to in the same move. In this file, as in MapBoxPlacesAPIModel, I write the fully qualified name on each field and drop the Expose import rather than adding an import for a_2. Either form compiles to the same thing. The other files import it. The important point is that no leftover Expose import remains, and no field is missed. A field left with Expose would no longer compile once its import is dropped, so it would fail rather than hide the inconsistency.

The risky part is behaviour, not syntax. If the Gson instance that reads these responses is built with the option that excludes fields lacking Expose, every field here would start being skipped once Expose is gone. The same is true if any code inspects Expose reflectively. That still needs a look in the networking setup before I call this purely cosmetic. It also matters whether a_2 keeps runtime retention and field targeting, in case anything reads it reflectively. I want to confirm that in its declaration rather than assume it.

Some edge cases within the file need care. geoFenceList and pointsList have package access rather than private, and they must get the new marker just like the private fields. The inner classes are non-static, so each Cab needs an enclosing CabType. That stays untouched, and Gson's handling of inner classes does not depend on the marker. Type quirks stay the same. Cab.luggageCapacity is a String while CabType.luggageCapacity is an Integer. pickupStandList and taxList are declared as ArrayList. ZonePriceModel uses Integer while CabType uses Double for similar fare fields. None of this belongs in this change. I keep the blank line between the two annotations as it is, so the edit touches only the marker.

The rest of the package has to change in step: every model that imports Expose. That includes the ones listed above, and probably others I have not opened yet. I will search the whole package for the Expose import and usages so the switch is complete rather than partial.

A test should parse a representative nearby-cab JSON payload into NearByCabAPIModel. It should assert that top-level lists and objects are non-null and hold the expected values. It should cover nested values as well: a Cab's location latitude, a ZonePriceModel night_fare_start_time, a Tax tax_value, a geofence lat/lng, and the Points entries. It should then serialize back and check that the same keys appear. A similar round trip on FinalFare and one of the simpler models would catch a Gson configuration that had depended on Expose.